In closeAllActivities, the popped activity and its cast to DetailActivity have confusing names: a generic `activity1` and a `DetailActivity` called `activity`. This makes the save-before-finish logic hard to read. The local names should say plainly what each one holds, with no change in behaviour.

Right now closeAllActivities pops each entry off `activities` into a variable named `activity1`. When that entry is a DetailActivity, it casts it into a second variable named `activity`. It then writes the record id, scroll position and selection through Prefs before calling finish on `activity1`. The plain name belongs to the narrower cast, which reads backwards, and a later edit could easily pass the wrong one. I want `activity` for the popped Activity and `detailActivity` for the cast, so the finish call and the instanceof check use the general name and the Prefs calls use the specific one.

This is a local rename only. The Prefs calls keep the same arguments and the same order. The loop and stopTimer stay as they are. The same clean-up of numbered or arg-style names is going into SearchResultsActivity, DetailActivity, TitleActivity and RecordListActivity. There is nothing new to test here. Existing behaviour, where a DetailActivity's last record id, position and selection are saved on auto-close, should still hold.